The supplier list rows, and several other screens, refer to layouts, strings and drawables by bare integer IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong text or icon, or fail to resolve at all. Nobody can tell from reading the code which label or image is meant. Every such reference should resolve by name and keep showing exactly what it shows today: the same labels, certification badges, supply-type icons and in-stock marker.

Right now `getView` in `SupplierListAdapter` inflates its row from a raw integer and builds its text from `getText` and `getString` calls on raw integers. These cover the prepare-time prefix and suffix, the purity prefix, and the code strings that `getIs_spot`, `getGrade` and `getSupply_type` are compared against. `setImageResource` also takes raw integers for the certification and supply-type icons. Each literal happens to match an entry in the generated resource table today, but nothing ties it there. aapt hands out IDs by order within each type, so inserting a single string or drawable can shift every later ID. The code still compiles and then shows the wrong label or badge, or throws a not-found error at runtime.

The fix is to replace every literal with its `R` constant: `R.layout.supplier_list_item`, the `R.string.supplier_*` entries, and the `R.drawable.supplier_cert_*` and `supplier_list_type_*` drawables. Then the compiler checks each reference, and a reader can see that a grade code leads to a basic, verified or gold certification. For each number I need to check the generated `R` class to confirm which name it currently maps to, so behaviour stays identical. Wherever a resource has no meaningful name yet, it gets one that says what it is for.

I could replace the code comparisons with Java literals instead of string resources, since those values are probably plain codes rather than translatable text. I am not doing that here. The comparisons go through `Resources.getString` today, and keeping them that way keeps this a pure renaming with no change in logic. Whether those codes belong in resources at all is a separate question.

Several things must survive unchanged. Grade codes 0, 1 and 2 all set the same basic certification drawable. Codes 3 and 4 share the verified drawable, and 5 and 6 share the gold drawable. It looks redundant, but I keep it as is. The supply-type branch maps codes 1 through 4 to four distinct icons. The in-stock icon still relies on the comment's precondition that `getIs_spot()` is non-null and trimmed-equal to the code-1 string. Both image views still get `setImageDrawable(null)` before the branches run, so a recycled row with an unknown grade or type shows no stale icon.

The same pattern appears in `RouteListAdapter` (layout, yield strings, arrow drawables), `OrderAddressActivity` (validation messages and tab colours) and `SearchListActivity` (hot-search background, the string array, hints and tab colours). Those get the same treatment, and the string and drawable resources need names wherever they lack sensible ones. One thing I should look at: near the end of `SearchListActivity`, one path sets tab colours from two IDs different from the selected and normal pair used elsewhere. I must map those to their own constants rather than assume they are the same colours.

A test should render a supplier row for each grade code and each supply-type code. It should assert which drawable is set, or that none is set for an unrecognised code. It should check the prepare-time and purity text against the resource strings, and that the in-stock icon appears only for the matching trimmed value. A build check that fails if any integer literal is passed to a resource API would stop this from coming back.